The shared view-model base class exposes its helpers under single-letter names. Loading is shown with `a(...)` or `j()` and hidden with `c()`. The lifecycle provider is `f()`, the context is the field `c` or `e()`, and closing the screen is `d()` or `a(long)`. Because `c` is both a method and a field, AIGC home code and every other view model is hard to read and easy to misuse. Callers should use descriptive names with unchanged behaviour.

In AIGCHomeViewModel each network call composes `RxUtils.a(f())` to tie the subscription to the screen lifecycle. The product-brief request shows a loading dialog with `a(R.string.loading)`. `openOrders()` passes the field `c` to `AIGCOrdersActivity.start`. Other view models use `c` both as the context field and as `c()` to dismiss the dialog, and `a` is overloaded for showing a dialog and for a delayed finish. A reader can only tell these apart by signature, and that is the whole problem.

I'm renaming at the base-class level instead of adding descriptive wrappers beside the old methods. Wrappers would leave two names for each action and let the cryptic ones keep spreading. The renames are `getLifecycleProvider()`, `showDialog(...)`, `dismissDialog()`, `finish()`, `finishDelayed(long)`, the field `context`, and `getContext()` in place of `e()`. Every subclass then has to move in the same change: FeedbackViewModel, PaperAppendSizeViewModel, AIGCImagePreviewViewModel, RefundViewModel, and probably others that still need a look. Anything still calling the old names will stop compiling, which is useful for finding the stragglers. I don't rename `RxUtils.a` here, so it stays as it is.

Behaviour must not change: the same dialog text, the same lifecycle binding, and the same order of toast, delayed finish, and dismiss in the feedback flow. Comments that mention `d()` should follow the rename. A build of all modules is the main check. A quick test that a view model's `showDialog` and `dismissDialog` still reach the UI layer, and that `openOrders` still starts the orders screen with the same context, would confirm nothing shifted.